With more than one arena, a countdown in one arena freezes players in the others. The low-level move handling also fires on almost every move, including moves back toward smaller coordinates. Each arena should hold its own starting state, and block-change handling should run only when a player actually crosses into another block.

Right now the move listener checks the static `Game.startingCount` while an arena is STARTING. That value is shared across every `Game`, so whichever arena's countdown last touched it decides whether players elsewhere get pinned to their spawnpoint with walk speed 0. Since I'm making `startingCount`, `players`, `lastgame` and `status` instance fields, the listener has to read `arena.startingCount` from the arena it already looked up. The other listeners that test `Game.players != null` switch to `SpeedRun.areny != null`, and the test base drops its static reset.

The low-move condition is also wrong. It compares with `>=` joined by OR, so it is true whenever any single axis doesn't decrease, and standing still satisfies it too. What it should say is "the block position changed". Using `!=` on X, Y and Z does that and treats both directions the same. `highMoveEvent` still runs on every move.

Tests should check two things. Two arenas with different counts must not affect each other's freeze. `lowMoveEvent` should fire on a move to a smaller coordinate and not on a move that stays inside the same block.